Our view-binding code looks up child views through a helper in a shared utilities class instead of the standard AndroidX view-binding lookup. The login form does this, and so do several other screens and factories. Each module leans on this project-specific helper for something the platform library already provides. We want every binding lookup to use the standard AndroidX call. The lookup order, casts and missing-view error behaviour should stay as they are. That leaves one fewer shared dependency to maintain.

Right now LoginView binds its form by calling SharedUtils.findChildViewById on the inflated root four times, in this order: forgotPasswordButton, loginButton, passwordInputContainer, usernameInputContainer. Before each call it updates viewId, so the error at the end names the first view that is missing. The views holder is only built once all four lookups return non-null. The helper probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, since it has the same signature and the code uses it the same way. Keeping a project-local copy just couples UI code to a shared utilities class.

The change is to call ViewBindings.findChildViewById directly and drop the app.inject.SharedUtils import. I considered keeping SharedUtils as a thin delegate, but that keeps the indirection I want to remove. Calling the library directly matches what generated binding classes do.

The same replacement is needed elsewhere. DependencyProvider, AuthActivity and EmailVerificationBindingFactory all follow this pattern. AuthActivity imports a different SharedUtils, from views rather than app.inject. EmailVerificationBindingFactory also needs its ParametersHolder import pointed at org.koin.core.parameter. Once nothing else uses them, the SharedUtils classes could go, but I still need to check for other callers.

Nothing about control flow changes. The casts, the null checks and the viewId tracking all stay the same. A test should inflate the login layout and check that all four views bind. It should also remove one id and check that the thrown message still names the first missing view.